When adding goods, a failed image upload stops the submit without a word. The progress indicator disappears and nothing tells the user why, so it looks as if nothing happened. Users should get a clear message that the image upload failed and that they should try again. The two image grids on the screen also lay out with the wrong spacing and need to match their three-column layout.

Both upload chains here, one for the main images and one for the detail images, handle a failed image the same way. They call hideProgress and rewind the counters: num in the first, num and nummsg in the second. The comments say the next submit clears goodsimg and starts again from the first main image, so a retry is already supported. What the user lacks is any feedback. I'll show the toast "图片上传失败，请重试" in each failure branch, right after hideProgress and before the counters are reset. I'll use the same text in the other publish screens so the message reads the same across the app. I'm keeping the existing retry behaviour rather than adding automatic retries, because the reset logic is built for a manual resubmit.

The GridSpacingItemDecoration on mRvImg and mRvImgInfo is given a span count of 10, but the grids are meant to be three columns. The spacing math probably relies on that span count, so both get 3. A check should confirm that a forced upload failure shows the toast and hides the progress, that a resubmit uploads from the first image, and that the grid spacing looks even.